The shared-preferences helper is reached through `SpUtil.b(...)`, and reads go through equally cryptic single-letter methods such as `h(...)`. Callers cannot tell what these do without opening the helper. They should get descriptive names like `getInstance` and `getString`, with behaviour left as it is.

Today every caller gets a named preferences store with `SpUtil.b(name)` and then calls `getLong`, `putLong`, `getBoolean` and the like on it. This receiver uses it to throttle the "WIFI disconnected, using mobile data" toast. It reads the "wifi" timestamp from "use4gConfig" and shows the toast when more than 1000 * 60 * 60 * 24 ms have passed. Then it writes the current time back. The name `b` says nothing about what it returns. The service-layer test also reads with `h("k")`, which is equally opaque. So I'm renaming the accessor to `getInstance` and the string getter to `getString`.

A deprecated alias would keep old call sites compiling. But every caller sits in this project, so I'll update them all in one pass: the activities, dialogs, helpers, `IMManager`, `BaseApplication` and the test. Store names, keys and defaults stay exactly as they are, so stored data is unaffected. The test should still confirm that a value written through one `getInstance("layer_test")` call can be read back through another.